The Room codecs still reach the shared JSON configuration through `JsonDefaults.Default.json`. That extra level of nesting makes the shared instance clumsy to reference. Code now expects to use `JsonDefaults.json` directly. Every codec, including the article author list codec, should use that shorter path so the project compiles and relies on one consistent shared instance.

ArticleAuthorListCodec encodes each ArticleAuthor to JSON and joins the pieces with "|##|". On the way back it splits on that separator, drops blank pieces and decodes each piece inside its own invokeSafely. Both directions go through `JsonDefaults.Default.json`. The shared JSON holder is now reached as `JsonDefaults.json`; the new Converters class already calls it that way. Any codec still using the `.Default` path probably stops compiling, or at least falls out of step with the rest.

I am only retargeting the reference. I am not adding a local Json instance, because that would fork the configuration the stored columns rely on. The serializers, the separator, the blank filtering and the per-item error handling all stay as they are. The same swap applies to the Audio, Link, Photo, ArticleItem, Image and StringListDecodeTask codecs.

A round-trip test should pin this down. A list of authors should encode and then decode to an equal list. A null value should stay null in both directions. A corrupt segment should not take the other entries down with it.